On the collections screen, if a user plays collected songs and the screen is covered and then shown again, the end of a song skips ahead more than one track. A song's end should move on by exactly one. A test should guard this behaviour.

The collect fragment registers exploreReceiver with LocalBroadcastManager each time it resumes, with no matching unregister. After a pause, stop, restart and resume cycle, the receiver is registered twice, so a "completed" broadcast is handled twice and the playlist advances two songs instead of one. The fix is to unregister the receiver just before registering it, which makes the registration idempotent. I prefer that to moving the registration into onPause/onResume pairs, because it needs no change elsewhere in the lifecycle. Unregistering a receiver that is not yet registered is probably a harmless no-op, but that still needs a look.

The test lives in MusicTest. It needs two helpers that CentreTest keeps as private methods. One is collect, which adds a Store.Collect of type 3 for a song. The other is tab, which finds a fragment in the host's fragment manager. I move both into AppTest as protected, so they can be shared, and drop the copies from CentreTest. The test should do the following: collect two songs, play each from the list, cycle the activity through pause, stop, restart and resume, finish the song, and check that playback moves to exactly the next one.